Getting the core DI component from an Application or Context is spelled as a call, `getTutuCoreComponent()`, in the analytics metrica component and elsewhere. That reads inconsistently next to Kotlin property-style access. Call sites should use the core component's property-style accessor so that every module reaches the shared core dependencies the same way.

Right now `TutuMetricaComponent` builds its dependencies partly from `AnalyticsApiFactory.userWay` (server config, OkHttp factory, network data provider, feature flags) and partly from `application.getTutuCoreComponent().dispatchersProvider`. The splash component does the same with `context.getTutuCoreComponent()`. The core DI entry point is moving to a property-style accessor, `tutuCoreComponent`, in `ru.torbetra.core.di`. So every importer of the old function has to switch its import and drop the call parentheses. Otherwise it stops compiling if the old function goes away. The fix here is mechanical: swap the import and read `application.tutuCoreComponent.dispatchersProvider`. The value passed to the metrica dependencies should stay the same.

I won't add a compatibility shim that keeps the old function alive. Mixed spellings are exactly what this is meant to remove. Other modules need the same edit: the splash component, and probably more that I still need to grep for. In the app initializer, `holder.tutuCoreComponent.configStorage` becomes `getConfigStorage()`, so the component interface's members are shifting too. Dispatchers access is worth a check. There's little to unit test. The signal is that the project compiles, and ideally a smoke check that the metrica instance still initialises with a non-null dispatchers provider.